SoftwarePinView no longer builds against the reworked PIN views and helpers. StarGroup's star count and correct-group flag can no longer be assigned as plain properties, and the screen-size helper is now reached through the view's Context. Update SoftwarePinView so the PIN pad compiles and keeps behaving exactly as it does now.

Today SoftwarePinView assigns `starsGroup.starCount` and `starsGroup.starGroupCorrect` as Kotlin properties, and in onMeasure it calls a bare `getScreenSize()` to decide whether to force the tablet `pin_width`/`pin_height` dimensions. StarGroup is being reworked: its vibration now goes through `context.vibrate()`, and the pin pad dialog now uses explicit setters for the left and right buttons. That suggests these helpers have become Context extensions and the views expose setter methods rather than assignable properties, so my two call sites break. I could add property wrappers back on StarGroup, but that keeps two ways to do the same thing. Instead I'll call StarGroup's setters directly and use `context.getScreenSize().isTablet`.

The ordering has to stay the same. The star group is shown first for a positive count while showing stars. Then the count and correct flag are set. Only then does the view switch back to the message, for a zero count or the error state. That order matters, because an error with a positive count must set the count before the message appears. The new resource ids and the StarGroup styleable probably mean the layouts moved as well, so the inflation and ids in this view still need a check. A test should pin down three things. First, the star count and the correct flag reach StarGroup in both the stars and error states. Second, a zero count still shows the message. Third, tablet measurement still applies the fixed dimensions.